The emergency warning screen (JinJiYuJingActivity) opens empty. The list only appears after the user pulls down to refresh, so anyone opening the screen sees nothing and may think there are no warnings. The list should load automatically when the screen opens. Also, rows whose type is neither "2" nor "3" can show a leftover icon from an earlier item when rows scroll and get reused. Such rows should show no icon.

Right now initViews registers an onRefresh listener on the TwinklingRefreshLayout, and that listener is the only path to presenter.warningList. Nothing starts a refresh when the activity opens, so the list stays empty until the user pulls. The simplest fix is to call startRefresh on the layout once the listener is set up. I could call presenter.warningList directly in initViews instead, but going through the refresh keeps one load path. It also clears resultList first and shows the header animation while loading, so the user sees the request is in progress. The listener clears resultList because showWarningList appends, but it never tells the adapter the list changed. Between the clear and the response, the RecyclerView would still be bound to rows that no longer exist. So I notify the adapter right after clearing, guarded with a null check in case adapter is not built yet when the first refresh fires.

In the item binder, the image is set only for type "2" or "3". Any other type leaves imageType as it was, so a recycled holder keeps a stale icon. Adding an else branch that sets a null drawable fixes that. A test should check two things. Opening the screen triggers exactly one warningList request with no user gesture. And a row of another type shows no icon even after scrolling past type "2" and "3" rows.